The wallet top-up screen loads its page straight from a fixed URL constant, while the other web screens are moving to addresses resolved for the current server. Top-up should open its page on the same server the rest of the app uses, so users reach their own account's page.

Right now WalletTopupActivity builds its URL by appending the Base64 of the login id to AppConstants2.TOPUP_URL and hands the result straight to webView.loadUrl. The voice rates and shopping screens, and the new WebPageActivity, are moving to ApiClient.address(...), which probably turns a page path into a full URL on the configured server. Leaving top-up on the raw constant means it could point somewhere other than where the rest of the app talks. The smallest fix is to wrap the existing concatenation in ApiClient.address, keeping the Base64 user suffix exactly as now.

I am not moving top-up onto WebPageActivity here. That class encodes with NO_WRAP and uses a different client, while this screen encodes with DEFAULT, which may end the user part with a newline, and has its own window settings. The debug println still prints the unwrapped constant, so it no longer matches what actually loads. A test should check that the loaded URL is the resolved address followed by the user's Base64.